Right-clicking a dark oak leaves gate to close it runs a procedure that places or turns nearby blocks to face a given direction. If a target block has no "facing" property, the procedure assumes it has an "axis" property and applies that blindly. For blocks with neither property this can fail partway through, so the gate ends up half-changed or the interaction errors. Blocks that support neither orientation should be placed and left as they are. The same fault appears in the other gate open/close procedures, and all of them should behave the same way.

Each orientation block in this procedure follows one pattern. It reads the block state at the position, looks up the state container's "facing" property, and casts it to a DirectionProperty. If that lookup is non-null, it sets the state with the facing value `_dir`. Otherwise it falls into a bare else branch. That branch looks up "axis", casts it to a raw EnumProperty, and calls `func_206870_a` with `_dir.func_176740_k()`, the axis of the direction. The same shape repeats at several nesting depths in this file, twice per level across four levels.

The problem is that bare else. It treats "no facing property" as if it meant "has an axis property", and that is not true for every block. When neither property exists, the "axis" lookup returns null, and the state setter is then handed a null property. It most likely throws there, which aborts the rest of the procedure. Any blocks placed later in the sequence never get handled, so the gate is left half-built.

I want the else branch to run only when the block actually has an "axis" property. So I am turning it into an else-if that repeats the `func_185920_a("axis")` lookup and checks it for null. When neither property exists, nothing is written to the world and execution continues. I could store the axis lookup in a local first, or test with instanceof. Either would read better, but I am matching how the code already repeats the "axis" lookup inline. This keeps the change to a single condition per branch, and the same edit drops cleanly into every sibling procedure. In some of those the locals are called `_bs1`/`_pos1` and the cast is `EnumProperty<Direction.Axis>`, so the condition must name the right state variable in each branch.

Some edge cases stay as they are. A block with a "facing" property is handled exactly as before, because the first branch is unchanged. A block that has an "axis" property of some other kind, or one that rejects the axis of `_dir`, is still cast and set without a check. This change does not fix that, and the cases probably deserve a separate look. A block with neither property now keeps whatever state it was placed with, rather than failing.

The same fix is needed in every generated gate procedure that uses this pattern. That includes the spicy iron bars gate, the patterned metal gate and the spruce leaves gate variants, for both open and close and across their numbered stages. I will need to search the project for every bare else that follows a "facing" null check and applies "axis", so that none of them is missed. The "facing" branches themselves do not change.

A test should trigger this procedure where the target is a block with neither "facing" nor "axis". It should confirm that no exception escapes and that the later placements in the sequence still happen. A second case should use a block with "facing" and check that it ends up facing `_dir`. A third should use an axis-only block, such as a log-like block, and check that its axis matches `_dir`'s axis. Running the same three cases against one or two sibling procedures would show that the behaviour is consistent across the gates.